Outbound SSL connections from the driver always turn certificate checking off, whatever the class-level certificate-checking setting says, while the listening server socket follows that setting. The two sides should behave the same way, so that changing the one shared setting governs both incoming and outgoing SSL connections and nobody is surprised by a hidden hard-coded override.

Today, when `useSSL` is on, the server-socket setup copies `SKIP_CERTIFICATE_CHECKING` into a local `skipCertificateChecking` and passes it to `SSLUtil.createSSLContext` along with the keystore and password from `driverConfig.getKeystoreConfig()`. The client path that opens a `Socket` to `inetAddress` and `port` also declares a local `skipCertificateChecking`, but sets it to the literal `true`. So the outgoing side ignores the shared setting entirely, and anyone who changes that constant only affects the listener. The server-side local is a pointless alias for the constant.

I'll pass `SKIP_CERTIFICATE_CHECKING` straight into both `createSSLContext` calls and drop both locals. Keeping a local in the client path just assigned from the constant would work, but it adds nothing and invites someone to hard-code it again. Outgoing behavior changes only if the constant is not `true`. I still need to check where it is defined and what value it holds. If it is `false`, client connections will start validating peers, and peers whose certificates aren't accepted by what `SSLUtil` builds from the keystore would fail to connect, so the effect of the flag inside `createSSLContext` needs a look. A test should pin down that, for either value of the setting, the server-socket and client-socket contexts are built with the same flag.